The sync callback's method names do not match what they do. onCancelled actually asks for a sync soon, onResult registers a plugin, and onUpdate unregisters one, so callers like the favorites view model read as nonsense. Rename them to requestSync, addPlugin and removePlugin so the intent is obvious at each call site.

SyncCallback has three methods. The interface's own doc already says what each one really does. onCancelled posts the sync trigger when the handler exists. onResult posts addPluginLocal, and onUpdate posts removePlugin2. Reading FavoriteItemsViewModel is confusing because of this. Its constructor calls onResult and then onCancelled, and onCleared calls onUpdate before resetFavoritesHash and another onCancelled, which looks like callback handling rather than registering a plugin and asking for a sync. This is a straight rename to requestSync, addPlugin and removePlugin, with no change in behaviour. I'm not adding new methods or keeping the old names as deprecated wrappers, because every implementer and caller lives in the project.

The interface, Synchronizer's overrides and its internal callers all need updating. Those internal callers include clearLoginRequest and the sleeping-state wakeups, and I'll fix the comment that mentions onCancelled. ItemsSynchronizer, StoresSynchronizer and any other notifier users need the same treatment. The private removePlugin2 becomes removePluginLocal to pair with addPluginLocal. The compiler should catch any call site I miss. Existing tests should keep passing once renamed. A test could pin down that removePlugin followed by requestSync no longer runs the removed plugin.